In the settings screen's save handlers, the stored numbers read back for the duplicate check sit in locals named a and b, which says nothing about what they hold. Give them names that show which saved slot each one is, so the duplicate logic is easier to read and review. Behaviour must not change.

In the save click handlers of Setting_fragment, I read the saved entries with sharedpreferences.getString(Number1, "") and getString(Number2, "") into locals called a and b. Then I compare them with phoneNo, the text just typed into et_num, using exact equals. In one handler, the number is rejected if it matches either stored value. In another, it is rejected if it matches the first value, and the toast "Number already exist." is shown. The comments say slot 3 is checked against both earlier numbers and slot 2 against slot 1, but single-letter names hide which is which.

I'm renaming a to firstNo in both handlers, and b to secondNo in the handler that reads it. The reads, the "" defaults and the conditions stay exactly as they are. That includes the case where an empty phoneNo matches an unset slot. These are method-local variables, so no other code needs updating. There's no new behaviour to test, so the existing duplicate-detection checks should pass unchanged: a repeat of slot 1 or slot 2 is still rejected, and distinct numbers are still saved.